The helper in AlertManager that notification code consults before playing a sound is named isMusicActive, yet all it does is ask the VoIP manager whether a call is in progress. Anyone reading the notification paths (single message, VoIP call, offline batch, group call, become-friend) or the related check in SoundPlayManager would think sound is muted because music is playing, when really it is muted during a call. The helper should be named for what it checks, so the muting rule can be understood and trusted. Behaviour must not change.

Right now AlertManager.isMusicActive() just returns SomaVoipManager.getInstance().isInCall(). It does not check audio focus or any music player. Its callers pass it into the play-sound argument of the NotificationBuilder calls. For showNotification, showVoipNotification, showGroupCallNotification and showBecomeFriendNotification, that argument is bLocalSound && !ChatAudioManager.isBusy() && !isMusicActive(). showOffLineMsgNotification uses the same pattern, except it starts from playSoundPrefence instead of bLocalSound. So the actual rule is: stay silent while a VoIP call is active. The name describes a different rule, and that misleads anyone debugging why a notification made no sound.

I can either rename the method or change its body to really detect music. Detecting music would change when notifications make sound, and that is not the goal here. The call-based suppression seems to be what the product depends on. So I'm renaming it to isInCall, which matches the delegate it wraps, and keeping the body exactly as it is. I'm not adding a deprecated alias under the old name. The method is public static, so any caller I miss would still compile against an alias and keep hiding the real meaning. Without the alias, a missed caller fails to compile and I'll find it.

There are five call sites in AlertManager that need updating. Outside this file, SoundPlayManager.isExtraMusicActive() calls AlertManager.isMusicActive() && !mediaPlayer.isPlaying(). That call has to switch to isInCall as well. After the rename, isExtraMusicActive itself reads oddly, because what it really means is "in a call and our own player is not playing". I'm leaving its name and callers for a separate look rather than widening this change. I also still need to search the rest of the project, including any reflection or string references, for other uses of the old name.

Because this is a pure rename, there are no new edge cases. The boolean expressions and their order stay the same, and so does the short-circuit on ChatAudioManager.isBusy(). A test should pin down two things. First, AlertManager.isInCall() returns whatever SomaVoipManager reports, both true and false. Second, when a call is active, each NotificationBuilder path gets false for its play-sound argument, and outside a call it gets the bLocalSound (or playSoundPrefence) value, provided ChatAudioManager is not busy.